Opening the keyboard test/theme screen for a theme the database lacks wipes the user's chosen font and sound, because null paths get written back. Pressing Apply and seeing the interstitial can also lose applied edits. Both should be preserved.

Currently, when the screen loads, it shows the font and sound names from the model, falling back to AppSettings. It then unconditionally calls AppSettings.setPathFont(model?.pathFont) and setPathSound(model?.pathSound). When the model is null, as happens for a theme missing from the database, this writes null and erases whatever font and sound the user had chosen. The round-button setting already follows the better pattern of writing only when the model carries a value. I'll do the same for both paths by wrapping them in let on the non-null value. That way a present model still pushes its paths to the pickers and onResume, and a missing one leaves the existing settings alone.

Separately, the apply button opens an interstitial. The interstitial pauses this screen, and the pause-time save logic probably discards or overwrites the applied edits. Setting skipSaveOnExit to true before showing the ad keeps them. It's still worth a look at where that flag is read.

A test should pre-set a font and a sound, open the screen from My Keyboard with no stored theme, and assert that both paths survive and that the font label reads "Serif".